The reset of the shared contact chat screen lives only in the Steps helper's constructor, so tests that launch the chat screen through JobSupport.start() directly can get a stale one. Every launch should start from a fresh contact chat screen. Steps should also hand its tests the activity controller and not only the activity.

Today the Steps constructor uses reflection to put a new ContactFragment into the static contactFragment field of ContactListFragment. Then it calls JobSupport.start() and keeps only the ChatActivity. The reset exists because tests share a process, while a real new process would build that screen anew. Only Steps-based tests get the reset. Tests that call JobSupport.start() themselves, probably the media and topics ones, can inherit a fragment left over from an earlier test. Some of the reworked scenarios need a fresh one, such as swiping the full-screen photo back to ContactFragment.

I'll move the reflective reset into JobSupport.start() so every launch path gets it once. The Steps constructor then shrinks to start() and get(). It should keep the ActivityController in a field, app, so Steps-driven tests can pause the activity. For example, MediaJobsTest's takePicture now takes a controller and becomes static. Tests should check that back-to-back tests, whether or not they go through Steps, each reach a working contact chat.